The sticker keyboard's sticker cell no longer fits the rest of the stickers module. It still uses the old resource holders and click extension, and it reports a tapped sticker by pack id. Sticker taps should report the sticker's whole pack, so listeners get full pack information.

Right now the holder imports IdRes and StringRes from com.vk.stickers and onClick from com.vk.extensions. Its click handler calls onStickerClicked with item.sticker.id, item.packId and item.ref. The sibling holders are moving to the generated R.id and R.string classes and to setOnClick. I'll do the same here, importing them under the old names with aliases so that every IdRes.x, StringRes.x and onClick call in the body stays as it is. Rewriting each call site would also work, but it adds churn and risks typos in a file that otherwise doesn't change.

The real behavioural change is in the click. It should pass item.pack in place of item.packId, which probably matches a listener signature that now takes the pack. I still need to check every implementation of StickerKeyboardListener.onStickerClicked and confirm that StickerRecyclerItem exposes pack. I also need to see how a missing pack is handled. The long-press path and the aspect-ratio setup stay as they are. A test should tap the cell and assert that the listener receives the sticker id, the pack object and the ref unchanged.